The login code still uses raw types in a few places. These include the weakly held login result callback and the user-data fetcher factory. Because of that, callers need unchecked casts to reach the callback and the fetcher. We want these places properly typed, so casts are gone and the compiler checks what gets stored and returned.

Right now `loginResultRef` on the login implementation is a raw `WeakReference`. So `LoginTokenCallback` casts `owner.loginResultRef.get()` to `LoginResultCallback` in both `onSuccess` and `onFailure`, and the implementation does the same in its own failure and `onLoginStart` paths. `UserDataFetcherFactory` implements a raw `Factory` whose `get()` returns `Object`, so the component wiring casts to `UserDataFetcher`. Nothing stops a wrong type from going in. A mistake would only show up as a `ClassCastException` at runtime.

I'll parameterize the field as `WeakReference<LoginResultCallback>` and build it with the diamond. I'll also make the factory `Factory<UserDataFetcher>` with a covariant `get()`. Then every cast can simply go, along with the now-unused `LoginResultCallback` import here. I'll keep the null checks on the reference and on `get()` as they are, since the target can still be collected. Behaviour should not change: the result callback is still notified before state listeners. Existing success, failure and start notification tests should pass unchanged, and compilation should produce no unchecked warnings.